The contacts settings screen is not wired to working pieces. Its imports, its result launcher's callback and some view calls point at classes and methods that do not fit the project. As a result, linking or unlinking contacts does nothing useful, and returning from the app's system settings does not refresh the screen. The link/unlink button should ask for contacts access, or open the app's settings if access is already held or was refused before. The picture, text and button should then match the permission state.

Right now the fragment imports ProfileSkipClickListener from a `profile` package and StartActivityForResult from `resultcontracts`. The launcher it registers in the constructor gets a callback of an unclear type, `androidx.car.app.navigation.b_2`, with kind 13, which has nothing to do with contacts. The button text goes through setButtonText, and the image through setDayImage and setNightImage. None of these match the real APIs. StartActivityForResult lives in androidx's ActivityResultContracts, and the listener lives in `listeners`. The multi-button and NightmodeImageView probably expose setOriginalText and setDayDrawable/setNightDrawable instead, which I still need to confirm against those view classes.

For the launcher callback I am reusing the existing kind-switched NightModeStatusBarAction rather than writing a new small class, since that is how the code already groups such callbacks. It needs to implement ActivityResultCallback<ActivityResult>, forward onActivityResult to invoke, and gain a case 13. That case casts the target to ContactsSettingsFragment and, if getContext() is non-null, calls bindDescription and updateButton. The null check matters because the result can arrive after the fragment is detached. On the listener side, ProfileSkipClickListener case 13 decides between opening ACTION_APPLICATION_DETAILS_SETTINGS through permissionLauncher and asking for READ_CONTACTS through PermissionChecker. The settings path applies when the permission is held or shouldShowRequestPermissionRationale is true. The permission callback redraws with the same two methods. This means bindDescription, updateButton, getViewModel and permissionLauncher must be reachable from those classes, which I need to check.

A test should pin the button's text and style (MultiButtonRed when linked, MultiButtonBlue when not) and the day/night drawables for each permission state. It should check that a click opens settings when the permission is held or a rationale is due, and requests the permission otherwise. It should also check that coming back from settings refreshes the screen without crashing when the context is gone.